Our UI code reaches drawables through a hand-kept `Drawables` wrapper, and the call sites are inconsistent: some pass `.value` and others pass the property directly. Every screen, this system-tray dialog included, should load images straight from the Compose resources generated by the build. Then a missing or renamed image fails at compile time, with no mapping layer to keep in sync.

Right now SystemTrayDialog builds its night image with `painterResource(Drawables.trayDialogImage.value)`. It goes through a `Drawables` object that sits in the generated-resources package but uses mostly camelCase names and, here, an extra `.value` unwrap. Other screens use the same object, with `.value` in some places and without it in others, so the wrapper's shape is unclear and every new image has to be registered in it. The Compose resources plugin already generates `Res.drawable.<file_name>` accessors. I'll import `Res` plus the specific `tray_dialog_image` accessor and pass `Res.drawable.tray_dialog_image` to `painterResource`.

The Fit scaling and the 180dp cap stay as they are. Every other file that imports `Drawables` has to move over the same way, because some names differ from the underlying files: `editIcon` becomes `ic_edit` and `subscriptionEndIllustration` becomes `plan_expired`. After that I'll check that nothing references `Drawables` before removing it. A compile of every target is the real test; a quick render check of this dialog confirms the right image loads.